The sound-extraction routine in ZipUtils names its zip input stream `zIStream`. The odd capitalisation is hard to read and easy to mistype, and it does not fit the rest of the code. Give the stream variable a clear, conventional name throughout `extractSoundFile`. Behaviour must not change at all: same extraction, same per-entry error handling, same return values, and the stream is still closed on both paths.

`extractSoundFile` opens the lesson's zip through a `FileInputStream` wrapped in a `BufferedInputStream` and a `ZipInputStream` held in `zIStream`. It loops over `getNextEntry` until that returns null. For each entry it copies bytes into `destFile` through a 1024-byte buffer and calls `closeEntry`. A failure on one entry sets `isEntryFailed` and the loop moves on. After the loop it closes the stream. In the `IOException` handler it closes the stream if it is non-null and returns false. The only problem is the variable's name. `zIStream` reads like a typo, so I'll rename it to `zipStream`. That says what it holds without repeating the full type name.

This is a purely local rename. I have to catch every use: the declaration, the assignment inside the try, `getNextEntry`, both `read` calls, `closeEntry`, the normal `close`, and the null-safe `close` in the catch. If I miss one it won't compile, so the compiler checks that I got them all. The variable is local, so nothing outside the function refers to it. No new test is needed, and any existing extraction tests should still pass unchanged.